Two weaknesses in ChannelAdapterTest. If the expected exception is not thrown while `FipsChecks.onlyFips` is on, the flag stays set and can break later tests. The abort check also cannot detect a request issued after the state is aborted. Both tests should restore global state and verify the intended behaviour.

The key test sets `FipsChecks.onlyFips = true`, asserts that constructing `ChannelAdapter(key, null)` throws `GeneralSecurityException`, and only then resets the flag. If that `assertThrows` fails, the reset never runs. The process-wide flag stays true, and later tests in the same JVM probably fail for an unrelated reason. A try/finally around the assertion restores the flag on every path. That is the narrowest fix; adding per-class setup or teardown just for this one toggle would be more than it needs.

The request-queue test fills `RequestQueue.pending` with three runnables that increment `issued`. It asserts `issued` is 3, sets `state.aborted`, calls `onError`, and checks only that `failures` has two entries. With only three runnables, the queue is already empty at that point. So a regression that keeps issuing requests after abort would go unnoticed, because there is nothing left to run. I want a fourth pending runnable so that an improper issue would be observable. The final check should then assert that `failures.size` is 2 and `issued` is still 3. Comparing both as one list means a failure message shows both values together.